When posting an image story, if the server reply cannot be read (invalid JSON or no "message" field), the screen closes anyway. It may even jump to MyStories, and the user gets no sign that anything went wrong. Instead, an unreadable reply should show a short "Could not post story" message and keep the screen open, so the user knows the post failed and can try again.

Right now onResponse parses the reply inside a try block whose catch is empty. Any exception from bad JSON or a missing "message" is swallowed. Execution then falls through to the code after the try, which opens MyStoriesActivity when redirectToMyStories is set and then finishes the activity. The class and method comments even describe this as intended: the screen "always closes". That is why a failed post looks like a successful one to the user.

In the catch I log the exception with Logger.debug under logTag, post a short error Toast through runOnUiThread, and return early. The early return skips the redirect and the finish. I post the toast via runOnUiThread because the success path already hops to the UI thread that way, and the reply may arrive off the main thread. Returning early keeps the change small and avoids a flag for the shared tail.

The Javadoc and the inline comment must be updated so they no longer say the screen always finishes. A test should feed malformed JSON and JSON without "message". It should check that the activity is not finishing, that MyStories is not started even with the redirect extra set, and that a valid reply still finishes as before.